Several spots in the user info screen use cryptic one- or two-letter names. The logout and female click listener constructors take a parameter called `u`, the result handler parses into `oj`, and the avatar-save code builds a map called `p`. Readers have to stop and decode what each one holds. Please give these descriptive names without changing any behaviour, so the class is easier to maintain.

This is a pure readability cleanup. `LogoutClickListener` and `FemaleClickListener` each take a `UserInfoActivity` named `u` and store it in `activity_`, so I will call the parameter `activity`, which matches the field. In the response callback, `oj` holds the JSON parsed by `NBSJSONObjectInstrumentation.init(response)` and is read only for `"result"`. I will rename it `reply`, which says what it is without clashing with `response` or `result`. In the avatar success branch, `p` is the map that gets `face_image` set to `url_` and is passed to `activity_.appCache.saveParams`. The name `params` matches that call, so I will use it.

Every one of these is a local variable or constructor parameter, so nothing outside the method or constructor can refer to it. No other files need touching. I keep the bodies exactly as they are, including the early return when `result` is null or the text "null", and the toast calls. The existing comments already document that behaviour, and changing it is out of scope. I need to check that each new name does not shadow an existing field or local in the same scope. `activity` inside a static nested class and `params`/`reply` inside these blocks look free, but the compiler will confirm. There is no new behaviour, so no new test is needed. A build and any existing tests of logout, gender selection and avatar upload should still pass unchanged.